The stream class that reads OLE data by position casts its `position` field to int in several places, even though the field is already an int. These no-op casts are noise and hint at a narrowing that never happens. Remove them without changing behavior.

The comment on `getPosition` says the position is kept as an int, and `setPosition` narrows the incoming long. Even so, `getPosition`, `available`, `mark` and `read` all cast `position` to int again. That cast does nothing. It also misleads a reader into thinking the field might be wider. The code confirms the type: `available` can only return `source.getLength() - position` as an int if `position` is an int or narrower. So dropping the casts changes no behavior. `getPosition` still widens implicitly to long, and `markPosition` and `readByte` get the same value as before.

This is the same kind of cleanup I am doing elsewhere, such as the redundant double cast in `ColorUtil.darkness` and the redundant casts in `FileSystem`. I leave the cast in `setPosition` alone, because there it really narrows. No new test is needed. Existing tests that read to the end and check the position and available values should still pass unchanged.